Once a QQ friend share finds no QQ client, QZone sharing stays refused for the rest of the process. The user gets the "请先安装QQ客户端！" toast even after installing QQ. A QZone share should check for the QQ client again each time, so that installing QQ lets QZone sharing go through without restarting the app.

Right now ShareUtil keeps an isNoQQ field. The QQ friend branch sets it to true when qqPlatform.isClientValid() fails, and nothing ever sets it back. The QZone branch refuses whenever isNoQQ is true or the QQ platform's isClientValid() fails. QZone has no client check of its own and leans on the QQ client, so a single failed QQ share sticks. A later live check that passes is ignored because the flag wins the OR. I could simply drop the flag from the QZone condition. Instead I'll assign isNoQQ from a fresh isClientValid() call in the QZone branch and then branch on it. That keeps the field meaningful as "the last share found no QQ client." The QQ friend branch can keep setting it to true, and the field comment and inline comments need updating to match.

The test for this should cover the whole sequence. A WeChat share and a QQ share each give their install toast while the clients are missing. Then QQ gets installed, the toast is reset, and the QZone share must actually be sent to QQ instead of toasting again. The existing SharingTest case that asserted the old refusal needs to be rewritten to assert the send.